The scan screen's interactor contract declares its Goodreads, Google Books and Amazon search callbacks with nullable response types. The shared online-search interactor and the base search view model use non-null response types for the same searches. Because of this mismatch, the scan flow cannot pass those shared listeners into the scan interactor methods. The scan contract should accept the same non-null callback types so the scan screen can reuse the common search plumbing.

Today the interactor interface in ScanContract takes five callbacks whose type arguments are nullable. The two Goodreads detail lookups (by ISBN and by id), Goodreads text search and Google Books text search use IBaseInteractorOutput with a nullable type argument. Amazon text search uses ApiCallback<SearchItemsResponse?>. ScanViewModel now extends BaseSearchFragmentViewModel, whose listeners are declared with non-null type arguments: goodreadsSearchMoreDetailsListener, googleSearchListener, goodreadsSearchTextListener and amazonSearchBookListener. SearchBooksOnlineInteractorContract uses the same non-null form. ApiCallback, and probably IBaseInteractorOutput, are invariant in their type parameter, so a callback typed for X cannot be passed where one typed for X? is expected. I make the scan contract non-null rather than widening the shared listeners to nullable, because the shared contract is the one many fragments depend on.

Whatever implements this interface has to change its overrides to the same signatures. Any caller still built with nullable callbacks needs a look too. The doc comment above these methods still says the Goodreads and Google Books results are nullable, so it probably needs revisiting. Making the type non-null does not mean the services can never fail. Implementations that get an empty body should probably report it through the failure path rather than hand null to the success path. A test should check that each scan interactor method passes a non-null response to the shared listener, and that an empty reply ends in a failure call.